The preference helper's write methods all end in an unexplained "2" (remove2, putBoolean2, putInt2, putLong2, putString2, putStringSet2), while the read side uses plain names such as getInt and getString. Every caller in the activities and tests has to remember this asymmetry. The write methods should be callable as remove, putBoolean, putInt, putLong, putString and putStringSet, so the helper reads as one consistent API and new code stops copying the odd names. Stored values and their behaviour must stay exactly as they are.

Each of these static writers in PrefsUtils first lazily fills sharedPreferences from appContext.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) if it is still null. It then edits a single key and calls commit(). The trailing "2" carries no meaning I can find. The readers that callers pair with them, getInt and getString, have no suffix, so call sites like NewMainActivity and MainActivity mix putInt2 with getInt for the same key. What the "2" once meant is unclear to me, and nothing in the bodies depends on it.

I'll rename the methods only and leave their bodies alone. The lazy initialisation, the preference file name, the private mode and the synchronous commit() all stay the same. That matters because callers and tests read a value right after writing it. putStringSet with a null value is used to clear "cut_sub_log", and that keeps working as before. Before renaming, I still need to check that PrefsUtils has no existing putBoolean, putInt, putLong, putString, putStringSet or remove with the same parameter types. A clash there would break compilation.

Every call site has to move to the new names in the same change, or the build breaks. That includes NewMainActivity, MainActivity, ModelCutTest and probably other activities and tests. A project-wide search for the old suffixed names should come back empty afterwards. For tests, the existing ModelCutTest cases already write through these methods and read back through getInt, so they should pass unchanged once renamed. A small round-trip test per type, plus remove, would pin down that the renamed writers still store to the same preferences the getters read.